The request logging interceptor has two problems. When the body is logged, whatever was already collected for that log entry is discarded and only the body remains. When reading the entity stream fails, the error is logged but the request continues with a truncated body. Log entries should keep the earlier details, followed by the body on its own line. A failed read should fail the request instead of handing partial data on.

Right now the loop that drains the entity stream catches IOException, logs it, and carries on. The bytes read so far go to the log and are wrapped in a ByteArrayInputStream that replaces the original stream. The entity reader then parses a cut-off body as if it were complete, and the error is hidden. I am rethrowing after the LOG.error call. The interceptor stays out of deciding how to answer a broken read, and the reader never sees partial data. The comment above the loop also has to change so it describes this new behaviour.

The second fault is where content gets assigned a fresh StringBuilder built from the buffer. That throws away whatever was already in content, probably the request line or headers. I am appending a newline and the UTF-8 body to it instead. cutPassword still masks only the logged copy, and the replacement stream is still built from the raw bytes. Tests should check that the earlier details survive in front of the body, that passwords stay masked, and that a stream failing mid-read raises an IOException rather than delivering a partial entity.